When a maid's rest window ends and she rolls a wake-up lie-in, she briefly gets up for one tick before the lie-in takes hold. That blip makes it count as an extra sleep and disturbs the sleep-effect bookkeeping, so a lie-in doesn't reliably give a single vigor grant with the lie-in extra. Separately, after a lie-in is ended by damage or by the owner interacting with her, her next lie-in doesn't show its chat line. Both should behave consistently: she stays asleep straight through, and every new rest shows its line.

Right now, when onLivingTick decides a wake-up lie-in should start, it only calls state.begin, awards the achievement and logs. The hold comes a tick later, when the handler finds an active state and calls holdBrain, which swaps in FORCED_REST. For that one tick her own schedule has already left REST, so she stands up out of bed. Whatever watches sleep sees a wake-up, and then a new sleep once the hold pulls her back. That is the extra sleep count, and probably the muddled vigor grant too. The command-nap path already calls holdBrain right after state.begin and state.markRolled, so I have a precedent in this file.

The fix is to hold the lie-in at once, calling holdBrain(maid, state) right after state.begin in the lie-in branch. I'm not doing the same for naps started from the tick. A nap begins while she is awake and idle, so waiting a tick doesn't cause a wake-up, and I'd rather not change that timing. The comment on the command-nap path, which compares itself to "rests started in onLivingTick", should say naps now, and the file's header doc needs to describe the new split.

The bubble problem comes from where MaidBubble.forget is called. It only runs in the tick path's "back up" branch, just before release. The damage and owner-interaction handlers call release directly, so they skip it, and the bubble state stays remembered. Her next rest then thinks the line was already shown. The file header already says release is the one path that restores the schedule and clears state, so forgetting the bubble belongs there too. I'll move the call into release after the null check and drop it from the tick branch. Every ending then clears it exactly once.

A knock-on: once the lie-in is held right away, the sleep-effects code may now see her on REST under FORCED_REST from the first tick. Its resting check currently excludes only isNapping. It should exclude any forced rest, using forcesRest, so the held lie-in doesn't count toward the rest window. That lives in the sleep-effects handler and needs changing alongside. The lieInLostBed grace of 40 ticks is measured from state.started(), so it is unaffected.

Tests should pin down several things. In the lie-in test, sleepCount stays 0 after her window ends while she stays in bed. After a damage-ended lie-in, a later lie-in adds exactly one new chat bubble line. In the sleep-effects test, the lie-in maid should get exactly one vigor grant including the lie-in extra. She should get no drowsy effect, and both the plain and lie-in maids should end with a sleepCount of 1.